The diary-posting presenter builds its request chain with unclear short names for the IO scheduler and the disposable observer. These names do not say what they are, which makes the request code hard to read and maintain. It should use the standard RxJava names instead, as the other presenters are now doing.

In SendDiaryPresenterImpl, the postArticleDiary chain subscribes and unsubscribes on io.reactivex.e.a.b() and subscribes with an anonymous io.reactivex.observers.d<RestBaseBean>. It already observes on AndroidSchedulers.mainThread(). From the onNext override and how it is used, d acts like a disposable observer and e.a.b() acts like the IO scheduler. Other presenters (Splash, ChoiceType, Comment, Search, CommentDetail) are getting the same cleanup. I want the readable forms: Schedulers.io() and DisposableObserver.

I am writing them fully qualified inline, the way this file already does, instead of adding imports. That keeps the edit small. Behaviour should stay the same. The thread choice is unchanged, the callbacks handleResponse and onError are untouched, and addDisposable still tracks the subscription. I should check that no other reference to d or e.a remains in this file. A test only needs to confirm that the diary post still reaches handleResponse on the main thread and that disposing stops delivery.